In the city AQI list, a row that is still loading keeps showing content left over from a recycled view holder. It shows an old level description and its progress indicator while the spinner runs. Loading rows should look empty apart from the spinner. The progress indicator should reappear once data arrives.

In the bind logic of CityAqiAdapter, the successful branch sets descView's text and shows aqiView. The failure or loading branch only hides aqiView and shows loadingBar. Because RecyclerView reuses holders, a holder that last displayed a loaded city keeps its descView text and progressView state when it is rebound to a city still loading. The row then shows stale information beside the spinner. The fix is to reset everything the successful branch sets. In the loading branch I clear descView and make progressView INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout while the spinner is shown. In the successful branch I explicitly set progressView VISIBLE, so a holder coming back from the loading state restores it.

I should check what else in the successful branch sets state on progressView, and whether other views need the same reset; that part of the code probably sets them. A test should bind a holder successfully and then rebind it with an unloaded airQuality. It should assert that descView is empty and progressView is invisible. Then binding it successfully again should make both visible.